The SDK repeats the same magic string literals across many files: the "child_created" bundle flag, the "game_id" status key, and asset type names such as "GiftWrapOverlay". Each copy has to be spelled exactly the same or the feature breaks without any error. ScratchActivity should refer to the shared named definitions for these keys and types instead of its own hard-coded strings, so that renaming or fixing one of them happens in a single place.

ScratchActivity uses bare literals in three places. In onCreate it writes "child_created" into the state bundle before calling super.onCreate. When it shows the ad it puts "game_id" into the status map that goes to passStatusToDelegate. In finalizeAssetsLoading it registers for assets with "GiftWrapOverlay". Each string must match a copy elsewhere: InterstitialActivity probably reads the flag, delegates read the key, and AppLiftSDK compares the asset type name. A typo here would not fail to compile. It would just fail at runtime.

I will use CHILD_CREATED, which the subclass reaches through InterstitialActivity. I will use AppLiftSDK.GAME_ID_KEY and AssetsHandler.ASSET_TYPE_SCRATCH. The constants must keep the exact old values, otherwise delegates that match on "game_id" would break. The sibling activities (GiftsActivity, GameListActivity, SlotMachineActivity, CoverFlowActivity), AppLiftSDK's asset type dispatch, and InterstitialActivity's close key get the same treatment, so every use goes through one definition. Behaviour does not change. A test should check that the status map contains the game id under the same key text as before, and that the scratch asset URLs still go to the scratch setters.